When starting the recorder fails, the audio recorder instance and the encoder are not released, and the renderer never counts as exited. After that the microphone stays busy and a new recording cannot start. The encoder also receives full-size blocks even when a read returns fewer bytes. The flags are also read across threads without being visible to each other. Recording should recover cleanly after a failure and encode only real audio.

In run, the catch block for a failed start posts an "error" event on EventBus, prints the stack trace and returns. It leaves mAudioRecord allocated, never closes mCaacEncoder, and keeps mIsRealExit at whatever value it had. Any caller that waits for mIsRealExit before starting again, or that needs the microphone, is then stuck. The fix is to do the same cleanup here that probably already runs after the loop: release mAudioRecord if it is non-null, call Close on mCaacEncoder, set the field to null and set mIsRealExit to true before returning. The state flags mIsRecord, mIsCannel, mIsRealExit and isHardwareException are written from one thread and polled in run on another. Plain booleans may never become visible across threads, so I make them volatile. That is lighter than adding locks, and each flag is only ever written as a whole value.

Inside the loop, temByte is always ENCODER_LENGTH long, whatever read returned, so a short read feeds stale bytes to the encoder. I size temByte with Math.max(i, 0) and copy temByte.length bytes instead. A negative error code then gives an empty block, which the encoder probably treats as a flush; that still needs checking. The inner loop still copies from offset j * ENCODER_LENGTH when count is above one, which I should check. Tests should check that the recorder is released after a start failure and that only the returned bytes get encoded.